The file-details observers extend an opaque base class, `i.b.l0.e_2`, and call presenter methods like `d()` and `c()` whose names say nothing. That makes the code hard to read and maintain. They should use the standard RxJava single-observer API and the presenter's readable view accessors, with behaviour unchanged.

FileDtoLoadObserver extends `i.b.l0.e_2`, and the meaning of that class is unclear. It overrides `d(Object)` as its success callback. It casts the value to FileDTO and, when `presenter.d()` is true, calls `showDetails(new File(fileDto))` on `presenter.c()`. On error it calls `finish()` under the same check. From how they are used, `d()` is probably the "is a view attached" check and `c()` the view getter. The base is probably RxJava's DisposableSingleObserver, so `d` is `onSuccess`.

I'm switching the superclass to `io.reactivex.observers.DisposableSingleObserver` and renaming the callback to `onSuccess`. I'm also calling `isViewAttached()` and `getView()`, which other observers such as FileCreateObserver already use on their presenters. I'm not adding generics here, to stay close to the current signature. That means the unchecked cast to FileDTO stays. FileDtoRefreshObserver and FileLoadObserver need the same edit. Before this builds I still need to check that FileDownloadPresenter exposes `isViewAttached()` and `getView()`. A test should check that a success shows details only when a view is attached, that an error calls finish, and that neither does anything once the view is detached.